The profile page for the matchmaking flow has several small but visible bugs. The status bar is never made translucent, so the header does not extend under it. After scrolling down and back up, the back and more/edit icons and the status bar icons stay in their scrolled-down colours. The photo banner can show the same cover twice. A missing live status can crash the page. Picking no photos leaves the "上传照片中" spinner up forever. The camera/microphone "go to settings" prompt is driven by the wrong permission. All of these should behave correctly.

I start with `beforeCreate`. It calls `window.setFlags(FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN)`. `setFlags` only applies the bits of the first argument that are also in the mask. Here the translucent bit is not in the mask, so the call sets nothing and only clears fullscreen. Yet the surrounding code reads the status bar height so the header can sit beneath the status bar. The mask has to be `FLAG_TRANSLUCENT_STATUS` for the flag to take effect.

In the scroll listener, the branch just before the `!isTouch && y > bili` case makes the title white, updates alpha and translates the header. It never resets the icons. The scrolled-down state probably switches `ivBack`, `ivMore` and the status bar to dark icons, and nothing switches them back. I set the white back icon in that branch. For `ivMore` I use the white edit icon when `isSelf` and the white more icon otherwise. I also call `OSStatusBarFontUtils.setStatusBarDarkIcon(..., false)`. Putting this in the branch, rather than only on scroll-end, keeps it right however the user arrives back near the top.

For the banner, when `cover_url` is set, a cover is skipped only if it equals `cover_url`. A cover that matches the head photo already seeded at index 0, or that repeats in `coverList`, gets appended again. I add a small check that walks `bannerlist` and compares each `getHeadpho()`. A cover is appended only if it differs from `cover_url` and is not already present. The list is tiny, so a linear scan is fine and I don't need to change it to a set. `OtherUserInfoActivity` gets the same rule so the two screens agree. The empty-`cover_url` path, which clears the list before each add, stays as it is.

`infoReqparam.live_status.equals("3")` throws if the server omits the field. I flip the comparisons to `"3".equals(...)` and likewise for "2" and "1", so a null status just falls through. In the photo result handler, `showLoading("上传照片中")` runs before the empty-selection early return, which leaves the dialog stuck. I call `dismissLoading()` before returning. The sibling activities get matching fixes: the empty return in `MyselfUserInfoActivityformiliao`, and moving `dismissLoading()` out of the inner block in the others so every path reaches it. Those edits live in the other files.

The permission branch checks whether CAMERA or RECORD_AUDIO are not granted. It then decides whether to show the settings dialog by asking `shouldShowRequestPermissionRationale(ACCESS_COARSE_LOCATION)`, which has nothing to do with this request. I change it to show the settings prompt only when neither CAMERA nor RECORD_AUDIO has a rationale to show. That matches the "permanently denied" reading the dialog text implies. If either permission can still be asked normally, the regular request path should run. Whether the else branch requests both permissions still needs a look.

Tests should cover several things. Covers equal to the seeded head photo or repeated in the list appear once, and `cover_url` is still excluded. A null `live_status` leaves the live label untouched without crashing. An empty picker result hides the loading dialog. The permission prompt branch is taken only when both rationales are false. On a device, after scrolling down then back into the upper range, the icons and status bar are white/light again. The `isSelf` edit and more variants need checking separately, along with the status bar actually being translucent.